The edit-todo screen keeps its two calendar pickers in fields named `firstCalendarComponent` and `secondCalendarComponent`. The names do not say that the first is the notify-time picker and the second is the deadline picker. Readers have to trace stub IDs and case numbers to find out, which makes wiring mistakes easy. The fields should carry names that state their purpose, and behavior should stay exactly the same.

Today `EditTodoActivity` holds two `NewTodoCalendarComponent1` fields. The inflate listener fills them in two cases. Case 3 is set up from `stub_notify` for the notify button: it finds `newTodoCalendarComponent` on the activity, seeds it from `todo.nextActiveDate`, and attaches a `ListenerDispatcher` with code 27. Case 4 is the deadline stub: it finds `newTodoCalendarComponent2` on the inflated view and uses code 28. The only way to tell which is which is to trace the stub IDs or case numbers. So I'm renaming the fields to `notifyCalendarComponent` and `deadlineCalendarComponent`, after the buttons that drive them. I'm not introducing an enum or a map keyed by case number, because that would change structure for what is purely a readability problem.

This is a rename only. The lookup source, the view IDs, the date seeding and the dispatcher codes all stay as they are. The fields are public, so every reference has to move together. That covers the listener cases here, the null checks in `EditTodoCallback`, and the slideOut/syncWithButton/slideIn switches in the activity, where editing states 1 and 2 should map to notify and deadline respectively. Other files may touch these fields too, and they still need a look. There is nothing new to test. A build confirms no stale reference remains, and opening each picker should still show the right calendar.